In the receive-address detail screen, if a user opens the province/city/county picker, makes selections and then presses cancel, the displayed address stays the same but the selected ids remain changed. Saving afterwards can send ids that don't match what's shown. Cancelling should restore the ids the dialog opened with.

Right now `addressChoiceDialog()` lets the picker write straight into `getProvinceId`, `getCityId` and `getCountyId` as the user taps through levels. The cancel handler dismisses the dialog and clears `getAreaId`, but it leaves those three fields alone. The comment above the confirm listener even says the ids picked in the dialog stay set. So the field text and the underlying ids diverge after a cancel. The cause is that selection mutates shared state before confirm.

Rewriting the picker to work on local copies would be cleaner, but it touches all the list click handlers. It's simpler to snapshot the three ids in a local array when the dialog is built and restore them in the cancel listener. The dialog is not cancelable, so cancel and confirm are the only exits and no other dismiss path needs handling. The comment above the confirm listener needs updating too. A test should open the dialog, select a different province/city, cancel, and check that all three ids equal their pre-dialog values.